The spin-wheel screen is hard to read because of leftover noise. View lookups carry explicit casts that the compiler no longer needs. The variable holding the 1–100 roll is called `id`, which looks like a view or resource id. The spin callback's flag is named `getNew`, which hides the fact that it decides whether the spin is charged. I'd like this cleaned up to match the tidy-up happening in the other activities, with clearer names and no redundant casts. Behaviour must stay exactly the same: the same odds, the same slots, and the same charging rules.

In `setupViews`, `findViewById` is cast to `RelativeLayout` for `adContainer` and to `LuckPanLayout` for `luckWheel`. With the generic signature of `findViewById`, the target type is inferred from the field, so both casts are redundant and can go. I'll drop only casts whose target is a typed field or variable. Where the result is used inline, for example `findViewById(R.id.go_bn).setOnClickListener`, there is nothing to infer from, and I'll leave it as it is.

The slot selection draws `new Random().nextInt(100) + 1` into a variable named `id`. The cascade then compares it against 90, 80, 70, 55, 40 and 25 to choose `select`. The name `id` is misleading in an Android activity full of `R.id` lookups. I'll rename it to `roll`, which matches the existing comment that already talks about "a roll of 1..100". The comparisons stay character-for-character the same apart from the name. That keeps the thresholds, the slot mapping and the "slot 7 never chosen" behaviour untouched. The branches also repeat upper-bound checks that are always true, such as `roll < 90` after `roll >= 90` has failed. Simplifying those is tempting, but I'll leave them alone so the change stays a pure rename and is easy to review.

`onSpinRequested(boolean getNew)` passes the flag straight to `spin`. In the lucky-wheel activity the same callback's flag is being renamed to `paid`, and there it clearly decides whether the spin is charged. I'll use `paid` here as well so every implementation of the `ResultDialog` listener reads the same way. I should still check that `spin`'s own parameter means the same thing, so the name is not misleading. Since nothing behaves differently, there is nothing new for tests to cover. A build plus a quick manual check of paid and free spins is enough. If a test of the roll-to-slot mapping already exists, it should keep passing unchanged.